The sign-in preferences store opens its SharedPreferences with a bare 0 as the mode, and the key-building helper keeps a local variable that is used only once. Both make the code harder to read. It should say plainly what it means, with no change in behavior.

The constructor of a_2 calls getSharedPreferences on the "com.google.android.gms.signin" file and passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the named constant changes nothing at runtime. It just tells a reader that the file is private to the app. The file name stays exactly the same, so data saved earlier is still found.

In storageKey, prefixLength is read only once, to size the StringBuilder. Calling prefix.length() inline gives the same capacity, and the comment above already explains how that capacity is worked out. I'm keeping String.valueOf(id) so a null id still counts as "null" when the length is computed. The key that comes out is still prefix, then ":", then id. A test should check that storageKey still returns strings like "googleSignInAccount:abc", and "googleSignInAccount:null" for a null id. It should also check that values written before the change can still be read back.